The customer detail binding class is hard to read and out of step with the rest of the binding classes. It implements an interface with an unclear name, reads ids through a nested `IdResources` holder, and finds each child view through a helper called only by a one-letter method. Anyone maintaining it has to guess what each call means. I want it to read like an ordinary view binding: the standard binding interface, plain `R.id` references and a clearly named child lookup. It should match the sibling binding classes being cleaned up at the same time, with no change to what bind finds or reports.

Right now `FragmentCustomerDetailBinding` implements `v5.a_2`. Its bind method walks eight ids inside a labelled `missingId` block: `app_bar`, `collapsing_toolbar`, `phone_buttons`, `recycler_view`, `refresh_layout`, `toolbar`, `toolbar_phone` and `toolbar_whatsapp`. Each one is read from `IdResources` and resolved with `h0_2.a(id, rootView)`. The first null breaks out of the block with `id` still holding the missing id. The root is cast to `CoordinatorLayout` only after `app_bar` and `collapsing_toolbar` have been found. The logic is fine. What makes it hard to follow is the names: `a_2`, `h0_2.a` and the `IdResources` holder say nothing about what they are.

The sibling bindings for the category select list, product select list and review list get the same treatment. `interop.h0_2` becomes `interop.ResourceStringProvider`, and each lookup calls `findChildViewById`. `v5.a_2` becomes `androidx.viewbinding.ViewBinding`. Some of those classes already use `R.id.*` directly, while the category select list shares this file's `IdResources` alias. I'll do the same thing here so every binding reads the same way.

I'm not wrapping or aliasing the old names, because that would leave two spellings of one idea. I'm also not switching to a plain `rootView.findViewById` call in this file. The other bindings all route through `findChildViewById`, so keeping the same helper keeps the null semantics identical across them. The holder class being named `ResourceStringProvider` doesn't fit a view lookup. Renaming that class is outside this file, so I'll only call it by its current name. I still need to check that `findChildViewById` takes `(int, View)` in that order and behaves exactly as `h0_2.a` did.

The values need care. Moving from `IdResources.app_bar` to `R.id.app_bar` only works if both name the same integer. Since `R` is already imported and the other bindings use `R.id` for these same ids, that is probably true. I still want to confirm `R.id` defines `phone_buttons`, `refresh_layout`, `toolbar_phone` and `toolbar_whatsapp`, because those appear only in this binding. The `IdResources` import goes away, and nothing else in the class should still refer to it.

Some things stay exactly as they are:
- the lookup order and the comments about alphabetical order and the dropped `toolbar_` prefix;
- the late root cast;
- the fields, including `appBarLayout`;
- the `break missingId` flow.

Swapping the interface to `ViewBinding` assumes `a_2` had the same contract, a `getRoot()` returning the root view. That is probably the case, but I'll check that the existing override compiles against `ViewBinding`. Callers that hold the binding as `a_2` will also need updating; those probably sit in the other files changing alongside this one.

A test should inflate the customer detail layout and bind it. It should confirm all eight fields are non-null and that the root is the `CoordinatorLayout`. It should also check that removing one id, for example `toolbar_whatsapp`, makes bind fail with a message naming that id, and that removing an early id names that one rather than a later id. Finally, the test should assign the binding to a `ViewBinding` variable, so the interface change is pinned down.